When a user taps "Update", the APK download happens with nothing on screen to show how far along it is, and only afterwards does the installer appear. The update flow should show a "Downloading Update" indicator with a percentage while the APK is downloading. That way users know the app is working and not frozen, and the behaviour is covered by a test.

The test as it stands taps "Update" and waits for the started activity to be an ACTION_VIEW intent. It then checks the cached file jalvavan_update_0.2.8.apk. Nothing in it looks at what the screen shows between the tap and the installer, so missing progress feedback would never be caught. I will rename the test to say it covers progress as well as the hand-off. I will also hold the server.example/api/apk response in the fake backend, so the download is paused partway through. While it is held, I wait until the screen contains "Downloading Update" followed by a newline and "50%". Then I release the backend, and the existing installer check runs as it does now.

The product code probably needs an actual progress display that renders this text. It should update from the bytes received against the content length. The fake backend probably has to support hold and release, and deliver half the body before it pauses. Both still need a look. The test pins the exact label and the 50% reading at the hold point. It also checks that releasing the hold still ends in the installer intent, so a download that stalls or drops the file after showing progress would fail.